Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies are identical but drift-prone and clutter the tests. The test suite should have one shared way to read view text that every test reuses.

Right now PlanTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). InteractTest and QuitsmokeTest each have the same body with package-private visibility. AccountTest already serves as the shared helper class for these tests: PlanTest and InteractTest statically import its click, waitForToast and similar helpers, and it already has a helper that sets text on a TextView. So the reader belongs next to that setter, as a public static text in AccountTest, and each test imports it statically.

It has to be public because QuitsmokeTest sits in the fragment package, not the activity package. For the same reason MineTest.page also becomes public, probably so code outside its package can call it. After deleting the local copies, I need to check whether the TextView import in PlanTest is still used. The existing tests that call text() are the check. Their assertions must behave exactly as before, because the body does not change.